Harbin's air index is wrong. Its dominant pollutant is carbon monoxide at 16.5mg/m³, and the app shows an index of 163. That number disagrees with the CO level bands the detail screen displays, and it puts Harbin above Chengdu in the city ranking. The CO index should follow the same bands the screen shows, so the index and the ranking are correct.

Today 16.5mg/m³ of CO turns into an index of 163. That fits a breakpoint table where 14–24 maps to 150–200. But the level rows on the pollutant screen show a band of "11-35" for CO, which looks like the other CO breakpoint set, where roughly 10–35 maps to 100–150. On that scale 16.5 gives about 113. So the sub-index calculation and the displayed bands probably read from different tables. I want the calculation to use the same breakpoints the screen shows. I don't want to change the screen, because the displayed bands are what users read. The breakpoint data for CO needs a look to confirm which table each path uses.

The fix moves Harbin from 163 to 113. In the ascending ranking it now sits fifth, ahead of Chengdu at 158, and in the worst-first list Chengdu moves up to index 1. The module test needs the new order and Chengdu's new position. The screens test needs "113" for the index value, and Chengdu now appears in the third ranking row with rank "6". Beijing's rank of 3 stays the same. The tests should pin the exact value at a mid-band concentration, so a mix-up between the two breakpoint tables shows up.